In ShareActivity, the field that holds the share popup is named loadingDialog2. The name suggests a second loading spinner, not the share sheet it actually holds. Anyone reading onPause, showShareDialog or shareTo has to work out what the field is for, which slows review and invites mistakes. The field should get a name that says it is the share popup. Behaviour should stay exactly as it is today.

The field loadingDialog2 is an AlertDialogHelper, and it only ever receives the result of DialogHelper.showSharePopup. Three places use it. onPause dismisses it and nulls it, so the next share builds a fresh popup. The share-dialog method reuses it when popupTargetId and popupTargetType match the current target, and otherwise dismisses it and rebuilds it. shareTo dismisses it before going on to the login check. Nothing in that logic deals with loading. The name probably dates from a copy of some loading-dialog code and no longer describes the field. It also sits next to a separate dismissDialog() call, which makes the confusion worse.

The fix is a pure rename to sharePopup, which matches both the factory method and the existing popupTargetId and popupTargetType fields. I am not restructuring anything, such as moving the reuse check into a helper. Keeping it to a rename keeps the review trivial and leaves no room for a behaviour change.

The field is package-private, not private, so code elsewhere in the same package, or a subclass, could refer to loadingDialog2. I need to search the project before renaming, though I expect no other users. No tests should need new assertions. The existing behaviour still needs to hold: the popup is reused for the same target, rebuilt for a different target, and dropped on pause. Any test that checks those cases, if one exists, should pass unchanged after the rename.